ShareFileAction no longer compiles. The toast helper now lives under AppUtils in app.files, and the file-extraction coroutine is no longer called with a plain invoke. Sharing a file that is not already a FileNode should still extract it off the main thread and hand the result to onFileReady.

Right now ShareFileAction imports showToastResId as a top-level function from app.files. For any node that is not a FileNode, it builds ExtractFileCoroutine(activity, node) and calls invoke() inside withContext(Dispatchers.IO). Both calls are broken. The helper now sits on AppUtils, and CreateFileAction is moving to the same import. ExtractFileCoroutine probably takes a third constructor argument and is run through v(Unit), which returns an untyped result. CreateEntryAction is getting the same treatment: null is passed as the third argument and the result is cast. I'll follow that pattern: pass null, call v(Unit), and cast the result to File. That keeps the work on the IO dispatcher and leaves the FileNode shortcut alone.

The cast is the risk. If v(Unit) gives back something that is not a File, a ClassCastException gets thrown inside the existing try. I still need to check that the catch (e: Exception) handles it the same way as any other extraction failure. I also need to check what the null third parameter means. A test should share one FileNode and one non-file entry, confirm onFileReady receives a real File for both, and confirm that a failed extraction goes down the error path.